Renaming a thermometer from the change-name screen sends the wrong length byte whenever the new name is ten bytes or longer, so the device misreads the command. The length in the rename packet should be the real byte count encoded as one hex byte.

Right now the rename command is built as "7F", then a length, then the hex-encoded name. The length is String.valueOf(hexName.length() / 2), zero-padded to two characters. That is the decimal count, but the device reads the field as a hex byte. Below ten bytes the two readings agree, so short names work. A 12-byte name sends "12", which the device reads as 18, and 16 bytes sends "16" instead of "10". The existing comment even describes this decimal-padding behaviour, so the comment has to change too.

I'll replace both steps with String.format("%02X", count), which always gives two uppercase hex digits, and update the comment to match. The same decimal formatting might exist in other packet builders, so that still needs a look. A test should rename to a name of ten or more bytes and check the written packet's length byte. Testing only 5 bytes would not catch the bug, since "05" is the same in both encodings. Sixteen bytes, which should give "10", is a good value to use.